When a customer is selected from a group in the permission-viewing screen, the built customer entry lacks the customer's permission status, so that customer's permission flag is missing or wrong downstream. Group-selected customers should carry the same permission status as their customer-list counterparts.

Right now, when a group's customer bean is turned into a customerEntity, I copy address, is_notfull_type and is_notfull_name. I never set is_permission_customer. The group bean probably doesn't carry that field reliably, while the matching entry in mListCustomer does. So a customer picked through a group ends up without its permission status. The comment says group copies are only marked and don't enter selectedList, but the mark itself still needs the right flag.

The fix is to look up the matching ListBean in mListCustomer by id and copy its getIs_permission_customer onto the entity, stopping at the first match. A plain linear scan is enough for list sizes like these, and it avoids keeping a separate map in sync. I compare with getId().equals, which would throw if a list entry's id is null; that needs a look. If there is no match, the flag stays unset as it is today. A test should check that a customer selected through a group gets the same permission value as the same customer in the customer list.